The search rows need a default region for a user's phone numbers that lack a country code, asked for with the user as the argument. Today nothing answers that, so those numbers cannot be formatted. It should be the user's own country when known, otherwise the device's region.

Today StartupUser offers only getInstance and an instance defaultRegion. Its doc comment notes that some callers read getUsersDefaultRegion(User), and that this member would arrive along with them. Those callers are now coming into the build, with the search view models taking a defaultRegion, so the member has to exist. The User entity is also gaining a nullable country field to carry the user's region code.

I am adding the member as a @JvmStatic in the companion, next to getInstance, so Java callers can reach it in the same way. It returns the user's country uppercased with Locale.ROOT, because region codes are compared in upper case and a lowercase server value should still work. When country is null or empty, it falls back to the defaultRegion of a plain StartupUser, which the doc describes as the device's region. I also need to drop the now-stale sentence from the doc comment. A test should check that "us" gives "US", and that a null country and an empty country both give the device default.